Several text composables set their weight with `FontWeight.j`, an unclear member that is not the normal regular weight. This includes the no-data message and the no-data hint here, and text in filter headers, labels, tooltips and the schedule selector elsewhere. Every text that means to be regular weight should use the standard normal weight. That way the weight these screens render is clear and consistent across them.

Right now `showNoDataMessage` and `showNoDataHint` each render centered 12.sp text in `ColorPalette.textPrimary` with `fontWeight = FontWeight.j` and a `FontFamily(Font(2131296258))`. It's unclear what `j` stands for, so the intended weight can't be read from the code. The same pattern appears in `FilterSectionHeader`, `TextLabel`, `ExpandCollapseHeader`, `ScheduleTimeSelector`, `TooltipText` and `LabelWithTooltip`. I'll replace each use with `FontWeight.Normal`. That is the named constant Compose provides for regular weight, so I won't add a local alias or a theme constant.

In this file I change only the weight argument. The string ids, color, size, font resource and alignment stay as they are. Other screens read `TextStyles.fontFamily`, so `TextStyles` also needs a `fontFamily` field, set to `bodyStyles` in its static initializer. I should search the project for any remaining `FontWeight.j` uses I haven't covered. A test can pin down that the no-data message and hint render with normal weight and still show the same strings.